Several Compose UI test classes each define their own private helper for "is this text on screen", usually `onAllNodes(hasText(...))` followed by a non-empty check. Some also define their own wait-for-text helper and their own current navigation destination lookup. AccountsTest, CommunityTest, GamesTest and SettingPagesTest all carry near-identical copies under slightly different names (`shows`, `shown`, `waitShown`, `waitForText`, `destination`). These checks should live in one shared place that every test inherits, so tests read the same way, timeouts stay consistent, and a fix to the check lands once.

Today AccountsTest has a private `shows(text)` that builds `compose.onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty()`. It uses that check both inside `compose.waitUntil(10_000)` and in direct `assertTrue`/`assertFalse` checks, for example that the "获取验证码" button is gone after the code is sent and still there after a refused request. CommunityTest copies the same one-liner. GamesTest calls it `shown` and adds `waitShown` plus a `MainActivity.destination()`. SettingPagesTest has its own `waitForText` and a `destination()` tied to its `activity` field. The copies exist only because there has been no shared home for them.

AppTest is the base class all these tests already extend, so it is the natural home. I'll put extension functions there: `ComposeTestRule.shows(text)`, `ComposeTestRule.waitForText(text, timeoutMs = 10_000)`, and `MainActivity.destination()`. They are extensions on the rule rather than plain members because AppTest does not own a compose rule; each subclass declares its own `createEmptyComposeRule()` field. Taking the rule as receiver lets each test pass its own rule without AppTest needing to know about it. That gives call sites like `compose.shows(...)`. AppTest then needs imports for `hasText`, `ComposeTestRule` and `findNavController`. SettingPagesTest can drop its `findNavController` import. CommunityTest can drop `hasText`, and AccountsTest probably can too if nothing else there uses it, which still needs a look.

In AccountsTest I'll keep the explicit `compose.waitUntil(10_000) { compose.shows(...) }` form rather than switching to `waitForText`. The wait is the same 10 seconds, and keeping the explicit call is the smallest change that removes the duplicate. AccountsTest keeps its own `MainActivity.at(destination)` helper. One thing to watch is the trailing space in "创建你的个人账号 ". It must stay, because `hasText` matching is exact enough that dropping the space could change what matches.

No new behaviour is introduced, so the tests themselves are the check. Every test that used the private helpers should still pass with the shared versions: the login SMS flow, the registration checks, the community tab switch, game search and history, and settings logout and account cancellation. I'll also confirm the other classes compile against the inherited names without shadowing conflicts.